The request codes 1001 and 1002 are hard-coded as bare numbers wherever screens are launched for a result and in the places that handle those results. A typo or later edit could make a launcher and its receiver disagree without anyone noticing. Both sides should take the code from one shared, named definition.

In PromotionListActivity, onActivityResult reloads both fragments, mPromotionListFragment and mPromotionUserListFragment, only when the request code is 1001 and the result is RESULT_OK. NavigationHelper launches PromotionListActivity and the assistance and promotion detail screens with setRequestCode(1001). It uses 1002 for the configuration flow, and HomeFragment and MenuFragment match on 1002. The only thing tying each launcher to its receiver is a magic number repeated in many files. I'll add two named values to the shared commons Constants, REQUEST_CODE_REFRESH for 1001 and REQUEST_CODE_CONFIGURATIONS for 1002, and use them everywhere.

Behaviour must not change. The values keep 1001 and 1002. I'm only replacing the numbers, so the checks stay as they are: this activity still requires RESULT_OK, and the 1002 handlers still ignore the result code. NavigationHelper and all the onActivityResult handlers change together. Other files that use these numbers still need a look. A test should check that the constants keep those values and that a RESULT_OK refresh still restarts both fragments here.